When the JGroups channel cannot be created or connected, for example because the protocol stack is misconfigured, init() only logs the error and returns as if it succeeded. Callers need init() to fail with an IOException in that case, and a helper that has been closed should be able to be initialized again.

Today initAdapter() builds a JChannel from fDefaultProperties when no fAdapter exists yet. Any exception is caught, logged as an error and then dropped. The caller cannot tell that nothing works, and a channel that was constructed but failed to connect stays open. The close path has a similar gap. When this helper owns the default channel, it closes that channel but keeps the old fAdapter, so a later init() takes the else branch and registers its listener on an adapter whose channel is closed.

I keep the log line and then close fDefaultChannel, guarded by a null check because the JChannel constructor itself may be the call that threw. After that I rethrow the failure as an IOException that wraps the cause. I choose a checked IOException over a runtime exception so callers are forced to handle it. That means initAdapter() has to declare it, and I still need to check that init() declares or propagates it too. In close I set fAdapter back to null so that the next init() builds a fresh channel. The test should give the helper an unknown protocol in its properties and assert that init() throws IOException.